Where a district list is built from a chosen city, the venue screen and the exercise screen both cast the city entry to String before passing it to GjtcTestContract.getDistrictList. The cast looks redundant and adds noise, and probably a redundant-cast warning. I want these calls to read cleanly in both screens without changing which districts appear for the first or the tapped city.

Right now, when at least one city exists, VenueActivity builds an AreaAdapter from the districts of the first city. On every city tap it builds a new adapter from the tapped position. Each time it reads the city with GjtcTestContract.getCityList(mContext).get(...) and casts it with (String). The cast only makes sense if the list's elements are not already typed as String. getCityList probably returns a list typed to strings, or is about to, so the cast adds nothing. I will confirm that return type before dropping it, because the call only compiles without the cast if getDistrictList accepts the element type directly.

The fix is to drop the cast at both call sites. The size check, the initial selection at position 0 and the adapter and listener wiring all stay as they are, so behaviour should not change. ExerciseFragment has the same two casts in its first-city and city-tap paths, so I will drop them there too to keep the screens consistent. A test should show that the first city and a tapped city still fill areaLv with that city's districts, and that an empty city list still leaves areaLv without an adapter.